The assistant screen drives its status view, pull-to-refresh layout and banner through calls with short, unclear names such as p(), o(), r(), s(), I(false), H(...), k0(...) and a0(...). Nobody can tell from the code what it does on success, on error or when the banner is set up, which makes every change risky. Other screens, including the promotion centre, the article fragment and the case consultation screen, have the same problem. I want these screens to use the libraries' readable public method names, with exactly the same behaviour, values and ordering.

Today the assistant activity sets itself up by calling smartRefreshLayout.I(false), then statusView.a(new StatusViewBuilder.a_3().q()). It assigns the loading, empty and error layouts and calls statusView.s(). In the error-view convert listener it reads the inflated view through holder.b(). When the data request succeeds it calls statusView.p() and smartRefreshLayout.o(). On onError it calls statusView.r(). Banner setup is a long chain: H, k0(300), W(3000), T(4), M(4), O, S, N, a0 with the click lambda, d0(2), G(bannerAdapter), and then m(true) and k(bannerBeans). None of these names say what they do, so I can only follow the code by checking each call against the library.

There is no bug here. The need is readability and maintainability. The status view builder, the refresh layout and the banner view all have descriptive public methods. Each of these calls maps onto one of them: s to showLoadingView, p to showContentView, r to showErrorView, o to finishRefresh, I to setEnableLoadMore, a to config, a_3 and q to Builder and build, and b to getConvertView. On the banner, H becomes setAutoPlay, k0 setScrollDuration, W setInterval, T setIndicatorStyle, M setIndicatorSlideMode, O setIndicatorSliderGap, S setIndicatorSliderWidth and N setIndicatorSliderColor. After those, a0 becomes setOnPageClickListener, d0 setRoundCorner, G setAdapter, m disallowParentInterceptDownEvent and k create.

I could leave the calls alone and add comments, or wrap them in small helper methods with good names. Both add a second layer that can drift from what is actually called. Using the libraries' own method names is the most direct fix. It also matches how the other screens should read, so I'm renaming in place and not adding an abstraction.

The main risk is changing behaviour while renaming. Every argument has to stay as it is. Autoplay stays conditional on bannerBeans.size() > 1, duration stays 300, interval 3000, style and slide mode both 4, and corner 2. The gap and widths use dp2px(4), dp2px(8) and dp2px(16), and the two colours keep their order, colorWithe60 then colorWithe. banner_view is still reassigned from the chain's result, so setAdapter has to return the banner type, as G did. The click handler indexes bannerBeans, and that must stay the same list passed to create, or taps open the wrong target. The order of the calls also matters. disallowParentInterceptDownEvent comes before create. The error convert listener still checks for a null inflated view before attaching its MoreClickListener. finishRefresh still follows showContentView on success.

The same pattern appears in TuiGuangActivity, ArticleFragment and GeanNewActivity. They use it for the status view config, the refresh listeners (O becomes setOnRefreshLoadMoreListener, f becomes setOnRefreshListener) and the banner chains. I'll update them the same way so no screen keeps the unclear forms. Some spell the builder through a fully qualified com.shehuan.statusview.StatusViewBuilder.Builder. Other screens probably use these calls too, and I still need to search the project for the remaining uses.

Compiling proves most of the mapping, because a wrong name or signature fails to build. The behaviour is still worth pinning down on the screen. The loading view should show first. A successful response should show content and stop the refresh spinner, and a failure should show the error view. Tapping the error view should reload from the first page, and load-more should stay disabled. With more than one banner the banner should autoplay, and with one it should not. Tapping a banner item should open the target at that index.